Starting animation playback in AnimationController can throw a NullPointerException when no animator is set. Also, after dispose() the controller is still registered with the animation it observes, so it keeps getting updates and cannot be released. Playback should start safely without an animator, and disposal should fully detach the controller.

In the play path, the controller switches to Move mode if needed. It then assigns animator.moveMode, calls animator.prepare(), resets the time and calls animator.play(). All of this happens without checking animator for null. The animator can probably be null when none is configured yet, or after dispose() has set it to null. In that case pressing play crashes before resetTime(). I'll wrap the moveMode/prepare block and the play call in null checks. I want resetTime() and the mode switch to keep running either way, so the time still resets. I'm not bailing out early, because the rest of the handling should stay the same.

The controller is an Observer, and dispose() nulls its fields but never unregisters it. A later notification from animation would then reach an object whose app and animator are null. So dispose() should first call animation.deleteObserver(this), while animation is still set. It's worth checking whether animation itself is nulled later in dispose() and whether it can already be null there. A test should trigger play with a null animator and expect no exception, and check that after dispose() the controller no longer receives updates from the animation.